When the server reports no content length, or reports zero, the download service crashes with a divide-by-zero while it computes the progress percentage. Downloads whose total size is unknown should still finish and write the file, without breaking anything.

Both download loops in DownloadService work out a percentage by dividing by the reported size: `total` in the first and `fileLength` in the second. Both are longs here, so a zero size throws an ArithmeticException mid-stream. A missing Content-Length probably comes back as -1. That doesn't throw, but it gives a negative, meaningless percent. I guard each division with a check that the size is greater than zero. When it isn't, the loop reuses the last reported value (`lastProgress` or `lastPercent`), so the existing "only notify on change" check stays quiet and we don't spam the UI with bogus numbers.

I chose this over forcing a fake size or skipping progress entirely because it keeps the write loop and the listener callback unchanged. Completion handling after the loop still needs a check to make sure it doesn't depend on progress reaching 100. A test should feed a stream with size 0 and size -1 and assert that the file is fully written, nothing throws, and no progress update fires.